Two things about the SDK's in-app web pages need tightening. The shared WebView setup lets HTTPS pages load plain-HTTP content. The disclaimers page opens every tapped link inside itself, including links off the SDK portal, so outside sites run with scripts on and the eg_user bridge attached. Portal links should keep opening in place. Other links should go to the browser, and mixed content should be refused.

Today setupWebView in WebManager sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. In DisclaimersNewActivity, shouldOverrideUrlLoading calls view.loadUrl on any url and returns true. So a link to any host loads in the same WebView, with JavaScript on and the eg_user bridge in place. The fix for WebManager is to switch the constant to MIXED_CONTENT_NEVER_ALLOW. In the disclaimers client I gate on SdkUtil.isInternalUrl. If the url is on the portal it still loads in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I catch ActivityNotFoundException and log it, so a device with no browser doesn't crash. I keep returning true in both branches so the WebView never navigates off-portal by itself. I also update the comment near the settings block to say that only portal links are followed in place.

In WebPagesTest, the new-center page test checks that the center WebView reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode. The disclaimers test adds an off-portal url: shouldOverrideUrlLoading must still return true, and the last loaded URL must stay at the portal page. The next started activity must carry the outside Uri, which confirms the link went to the browser. This needs the WebSettings import in the test.